In the BRB return-file parser, several date readers (including getDataVencimento) swallow parse errors. When the day, month or year field cannot be parsed, they still return a date: the fields set before the failure hold the parsed values and the rest keep today's values. That silently produces wrong dates. Every reader should return null on a parse failure, as one of them already does.

Each date reader in BRBNossoNumero works the same way. It takes the eight-character date substring, splits it into dia, mes and ano, and sets those fields on a Calendar obtained from Calendar.getInstance inside a try block. The catch blocks differ. In getDataVencimento and at least two other readers, the catch is empty or only calls printStackTrace. Execution then falls through to DateUtil.getSQLDate(calendar.getTime()) and returns a mix of parsed fields and today's date. One reader already returns null from its catch, and its comment says so as the exception to the rule. The inconsistency is the problem: callers can't tell a corrupt field from a real date.

I'll make every catch return null. I'll keep the printStackTrace where it exists and update the two comments so they describe the null result instead of the leftover fields. I won't try to default or repair the fields, because any guessed date is worse than a clear absence. Callers that assumed a non-null Date probably need a look for null handling.

Tests should cover:
- a line with a non-numeric day, month or year in each reader returns null;
- a valid line still yields the same date as before.